The UserPreferences interface is typed against Completable2, Flowable2 and Observable2. These are unclear names, and they are not the standard RxJava 2 types that the rest of the reactive code probably uses. Callers have to adapt or wrap them. Preference reads behave as one-shot lookups, yet they are exposed as Flowable streams. The interface should use the standard RxJava 2 types directly. Saves should stay as completables. The boolean flags, settings and onboarding state should be single-value reads. The language-change subscription should remain a continuous observable stream. Existing method names and deprecations stay as they are.

Right now every save in UserPreferences returns Completable2, every read returns Flowable2, and subscribeForLanguageChange returns Observable2. None of these come from io.reactivex imports, so the interface depends on wrapper types whose origin is unclear. I want it to speak plain RxJava 2: Completable, Single and Observable from io.reactivex. The save methods map one-to-one onto Completable. That covers rating submission, the last prompt date, the three deprecated hint flags and saveOnBoardingShows.

For the reads, I use Single rather than Flowable. shouldShowRateUs, the three deprecated hint getters, getSettings and getOnBoardingShows each answer "what is the value now", and callers probably take the first emission anyway. Keeping Flowable would let implementations emit many times and force backpressure handling that nothing here needs. subscribeForLanguageChange is different: it is explicitly a subscription to changes over time, so it stays a stream as Observable. I keep every method name, parameter and @kotlin.Deprecated annotation unchanged so the migration is only about return types. The class comment's wording about Completable2 also gets updated. Its claim that reads are streams no longer matches the Single reads, so that sentence still needs a look.

Every implementation of UserPreferences and every caller has to move to the new types. Anything that chained Flowable operators on a read, or relied on a read emitting again after a save, will change behaviour. Those call sites need to be found and checked, and probably re-query after saving. A test should pin down three things. Each getter emits exactly one value and completes. A save followed by a fresh read returns the saved value, for example getOnBoardingShows after saveOnBoardingShows. subscribeForLanguageChange keeps emitting on successive language changes.